The tests keep their own copies of game logic and reflection plumbing. One test re-derives the crash and slot-fit rules, and another carries a private field setter. These copies drift from the real code, so tests should use one shared source for both the rules and field access.

Phone.field looks up a declared field, makes it accessible and reads it, catching any Exception as an AssertionError. MenuTest needs to write a long field (lastInputTime), so it carries its own private copy of that same lookup. In PlayScreenTest, a private hits method duplicates the off-field and hurdle checks of PlayScreen, and the slot containment test is copied inline. If PlayScreen's rules change, that test would quietly check an outdated version.

I'll give Phone a setField for long values next to field, and move the shared lookup into one private helper. Each caller then only catches IllegalAccessException, and the helper only catches NoSuchFieldException, instead of the broad Exception catch. On the game side, PlayScreen gets package-visible crashes and inSlot methods, which the move logic and the test both call. MenuTest drops its private setter and calls Phone.setField. The reachability test for each level should still reach a parked position.